On the guest Wi‑Fi settings screen, the authentication title does not follow the enabled/disabled look the other fields use. When guest Wi‑Fi is turned on, it should show the full-brightness title color like the SSID, duration and password titles. Otherwise it looks inconsistent or greyed out.

In the enabled branch of the state-update code in GuestWifiActivityV1, each row is styled for the active state. mViewDurationItem gets its description color and is enabled, and mViewPwdTitle gets app_txt_color_FF_FFFFFF. mViewAuthTitle is never touched there. Whatever color it had before is probably left in place, which may be a dimmed color from an earlier disabled state. The simplest fix that fits the existing pattern is to set mViewAuthTitle to app_txt_color_FF_FFFFFF next to the password title. Refactoring the toggling into a shared helper would be a larger change than needed.

The else branch dims the titles with app_txt_color_30_FFFFFF. I still need to check whether it already dims mViewAuthTitle. If it does not, the two states stay asymmetric, and that branch needs the matching call. A UI test should toggle guest Wi‑Fi off and then on, and assert that the auth title returns to the full-white color.